The date picker dialog's Builder quietly caps the selectable range at today and pre-selects today's date, even when callers never asked for that. The cancel button's label is also hard-coded Chinese text. I want the defaults left to the caller and the label taken from the app's string resources, so the dialog works for future dates and can be localized.

Right now the Builder constructor reads Calendar.getInstance() and fills maxYear, maxMonth and maxDay from today. It also sets the select fields to those values minus one, since the comment says selected values are stored as the real value minus one. So any dialog built without explicit setters is bounded by today and opens on today. I'm dropping that initialization so the constructor only stores the context, and I'm updating the comment that says the max defaults to today. That means the fields start at zero unless the caller sets them. I still need to check how the column building and range logic handle zero max and select values, because that path probably never ran before.

For the cancel button I'll use context.getString(R.string.str_cancel) in place of the literal. I need to confirm that this resource exists, or add it. A test should build the dialog with no setters and check that it neither crashes nor limits the range to today. It should also check that the cancel label resolves from resources.